Vertical drags in this scroll view do not reliably scroll it when its children also respond to swipes. The direction check seems to work from incomplete gesture data. Vertical moves should scroll the view, and mostly horizontal swipes should still reach the children.

Right now onInterceptTouchEvent evaluates super.onInterceptTouchEvent(ev) && gestureDetector.onTouchEvent(ev). Because && short-circuits, the GestureDetector only gets the events that ScrollView already wants to intercept. ScrollView normally does not intercept ACTION_DOWN or the first small moves, so the detector misses the start of the gesture. Its scroll callback in Jcroll, which probably compares vertical against horizontal distance, then works from a missing or stale starting point. The verdict is wrong or late.

I want both checks to run on every event, so I am switching to the non-short-circuit &. Swapping the operands of && is not an option, because ScrollView's intercept logic also keeps its own state across the gesture and would then miss events. With &, super still runs first, then the detector, and the result is still the AND of the two. I should still check what Jcroll returns for onDown, in case ScrollView intercepts on DOWN (for example during a fling) and that return value then matters.

A test should check three things. A vertical drag that starts over a child scrolls the view. A horizontal swipe is still delivered to the child. Several gestures in a row behave the same way, so the detector's state resets properly on each DOWN.